Several UI test classes each carry their own copy of the same user steps. Picking a customer from the customer list and entering a whole-order discount are written more than once, and the copies have drifted. One waits before tapping, another checks that the chosen name appears, and some do neither. The shared setup also finds a user's id with an inline search. I want these steps defined once in the common test base, so every flow behaves the same way and new tests can reuse them. Each step should also confirm that the screen really shows the chosen customer.

Today the sales order test has a private customer picker. It pauses, taps tv_kehu, picks the row in CustomerListActivity's xrv_content and returns, but never checks the result. The receipt test's version makes the same taps without the pause and then asserts the name in tv_kehu. The verification sheet test repeats the taps inline with neither, and the quotation test inlines at least the tap and the list opening. The sales and purchase order tests each have a discount helper with the same body, differing only in the order type it takes. It taps choose_zd_yh, casts input_num in the latest dialog to EditText, sets the amount and presses btn_ok. The cause is plain copy and paste: the steps were never lifted into AppTest, which all of these classes extend.

I'll put one customer-picking step in AppTest that does the union of the best parts: pause first, then pick, return, and assert the name in tv_kehu. The discount step will take any Activity rather than a concrete order type, so it serves both the sales and purchase screens. It will cast input_num to TextView, which is all setText needs. Then the base no longer has to import EditText, and a plain TextView input would still work. I'll also add a userId lookup over api.rows("user") and use it in the chat account setup instead of the inline loop. Alongside, I'll add a small record helper that builds a map from name/value pairs for back-office rows. It expects an even number of arguments, and an odd count will throw.

There is one behavioural edge in the account setup. Before, the inline loop only put user_id, customer_id and ec_shop_id when a user with that mobile was found. Now customer_id and ec_shop_id are always set, and user_id becomes null if no row matches. Since newUser just created that mobile, a match is expected, but the null case still needs a look before the row goes to api.insert.

Every caller then needs updating. The private helpers in the sales, purchase and receipt tests go, along with their Dialog, EditText, ShadowDialog, Activity and CustomerListActivity imports. The inline sequences in the verification sheet and quotation tests become calls to the shared step. The existing suites are the test. They must still pass, and flows that never checked tv_kehu now get that assertion, so a screen that formats the customer name differently would surface there. That needs checking per screen.